Null-parameter checks and null-safe equality are handled inconsistently. The geofence state, the geofence view model, the account message, the loading item, the tracking web view client and the auth screens each call a helper named Checks, and it is imported from different packages depending on the file. That helper also takes the parameter name first and the value second. I want all of these classes to use the Kotlin runtime's standard null-check and equality helpers instead. Behaviour must stay the same: the same parameters are checked, in the same order, under the same names, and equals gives the same results.

GeofenceState's constructor rejects null for geofences, vehicles, name and picked. selectedId, center and message can be null. The copy helper first dereferences the source state with getClass(), so a null source throws before anything else happens. It then checks the same four values before it builds the new instance. equals compares the object fields with Checks.areEqual, the booleans with !=, and radiusM with Float.compare. That last choice means NaN equals NaN and 0.0 differs from -0.0.

The problem is not a wrong result. The same job is done by Checks classes from util, checks and lang, and other classes in the project already import kotlin.jvm.internal.Intrinsics for this purpose. I'm moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm not using Objects.requireNonNull or Objects.equals. The parameter-name message matters here, and staying on the Kotlin helpers probably keeps the failure the same as in the rest of the Kotlin-facing code. areEqual is a null-safe equals with the same argument order as the old call, so those call sites only need the class name changed.

The risky part is the order of arguments. checkParameter takes the name and then the value. checkNotNullParameter takes the value and then the name. Where the value is a String, such as name in GeofenceState, setName and the id in toggleVehicle, swapping the two still compiles. It would then check the string literal and never throw. I'll check each String call by hand. I'll also keep every check in its current position. In the copy helper the checks must stay after getClass(), and the four checks keep their order so the first failing parameter stays the same. In Message, text is still checked before any field is set. The nullable fields stay unchecked.

Beyond GeofenceState, the same swap goes into Message, LoadingItem, GeofenceViewModel, WebViewLoadClient and AuthScreens. Each of those drops its Checks import, and probably further files need the same change. Once nothing imports util.Checks, checks.Checks or lang.Checks, those classes may be dead. Whether they can be deleted still needs a project-wide look.

For tests on GeofenceState, I'd cover four things:
- A null name or null picked passed to the constructor throws, and the failure names the parameter.
- The copy helper throws on a null source before any other check runs.
- Two states whose selectedId, center and message are all null compare equal.
- A NaN radius equals a NaN radius, and 0.0 does not equal -0.0.

For Message, equality should still depend on both text and ok. For WebViewLoadClient and setName, a null argument should still throw.